Several recorder classes reach the Kotlin runtime and the event bus through unclear short names such as i.Unit, m.a.a.EventBus, EventBus.b().f(...) and Unit.a. They should use the standard Kotlin and greenrobot EventBus APIs so the code builds against those libraries and is readable.

Today StopRecorderTask extends a raw Lambda from the package i.j.c and implements Function0<Unit> from i.j.b. When invoked, it deletes the file at service.outputPath, posts a StopEvent through EventBus.b().f(...), and returns Unit.a. DurationTicker and AmplitudeSampler use the same EventBus.b()/f pattern, and AmplitudeSampler also calls Intrinsics.c. I could add wrapper classes under those short package names, but that would keep the unclear names. Instead I map each one to its public counterpart: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda typed as Lambda<Unit>, EventBus.getDefault().post, and Intrinsics.checkNotNull.

The behaviour must not change. The file is still deleted before the StopEvent is posted, and the sampler still skips posting while paused or when there is no recorder. The Lambda constructor call in StopRecorderTask probably passes an arity, and I still need to check that it matches Function0. Any other code that imports the short names needs the same update. A test should invoke the task and check three things: the output file is gone, exactly one StopEvent reaches a subscriber on the default bus, and Unit.INSTANCE is returned.